In the force pipe's extraction code, the newly created TravelingItem is held in a local named `entity`. That name suggests a Minecraft world entity, even though the object is a pipe-transport item, and this makes the block harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When an extraction succeeds, the code builds a Position just outside the source inventory and constructs a TravelingItem from the stack at that spot. It sets the item's speed to 0.25F and, if extra NBT data exists, marks it with the "DartCraft" compound so that "ignoreCard" is true. It then injects the item into the transport along the position's orientation. The local is called `entity`, and `entityPos` sits next to it, so a reader can easily take it for a spawned world entity instead of an item moving through the pipe. I plan to rename it to `travelingItem`, matching its type.

I am keeping `entityPos` as it is. It really is a position, and leaving it alone keeps the change small. This is a purely local rename: every use lives inside this block, so nothing outside needs to change. No behaviour moves. The speed, the null check on getExtraData, the NBT tag and the injectItem call all stay the same, so no new test is needed beyond confirming the code still compiles and extraction works as before.